The Hero class exposes fields and accessors whose names misdescribe what they hold, and the battle code reads as nonsense because of it. The value copied to and from an actor's rage is called "rank", the saved charge of the full-rage buff is called "slot", the per-skill unlock levels are called "spriteData" and "spriteTable", the key used to load the battle actor is "portraitName", and the flag that picks which equipment pool to offer is "playable". These names hide what the code does and invite misuse. Rename them throughout so every call site reads for what it means, with no change in behaviour.

Right now the battle controller copies state between a Hero and its battle Actor through names that mean nothing. After a fight it writes the actor's rage into the hero with setRank. When that rage equals 100 and findBuff(0) returns something, it stores the buff's charge with setSlot. Before a fight it does the reverse, calling actor.setRage(hero.getRank()) and findBuff(0).setCharge(hero.getSlot()). The level-up messages and the list of available skills both walk two byte arrays, spriteData and spriteTable. Each entry is compared with the hero's level. The first array is indexed like the actor's items, which are spells, and the second like the extras, which are specials. The actor is loaded with loadActor(hero.portraitName), so that string works as a lookup key and not as an image name.

The problem is naming, not logic. Each field already does one clear job, but its name points somewhere else, so anyone reading the battle flow has to trace usages to see that "rank" is rage. I'm renaming in place: rank to rage, slot to charge, spriteData to spellLevels, spriteTable to specialLevels, portraitName to scriptKey, and playable to female. That last one follows from EquipScreen, where the flag chooses between findSlots(partIndex, 1) and findSlots(partIndex, 0). I thought about adding new accessors and keeping the old names as aliases, but nothing needs them, and two names for one field would keep the confusion going.

The byte arrays are public fields, so every direct access has to change together. That means this controller, ClearFlagEvent (which zeroes one entry of either array depending on its `lower` flag), and ScriptTest, which asserts on spellLevels[1]. Other files that touch these fields or accessors still need checking, and the compiler will find any I miss. The Hero constructor's parameter names change too, but its position order stays the same, so existing callers still work.

Behaviour must not change at all. Save and load still write and read the same byte in the same spot, now called rage, so old save data stays compatible. The charge value is still not persisted. It is only carried between battle and hero, and I'm keeping that as it is. The rage == 100 check and the clamping of zero HP up to 1 after battle stay unchanged.

For tests, the existing script test should pass unchanged apart from the field name. It checks that a spell level reads 2 before the event and 0 after. It would also help to round-trip a hero through save and load and confirm rage survives. A battle setup and teardown test should show rage and the full-rage charge moving unchanged between Hero and Actor.